The MyCollectActivity test opens the collect screen directly, so it never checks that a user can actually get there from the app. The test should reach "我的收藏" the way a user does, from the main screen through the "我的" tab. That way a broken entry point fails the test.

Right now the test logs in with a new mobile, favourites papers 101 and 301, and then calls open(MyCollectActivity.class) directly. That proves the list renders, but it skips the path a user takes. If the "我的收藏" entry on the profile tab were unwired, or launched the wrong activity, nothing would catch it. I'm making the same move in the sibling tests for subscriptions, history and search, so each screen is reached through its real entry.

The plan is to open IndexActivity, click "我的", click "我的收藏", and take the launched screen with next(MyCollectActivity.class). Everything after that stays as it is: wait for two rows, then check the order. The test should pin down that tapping the entry really starts MyCollectActivity. next probably fails if a different activity, or no activity, was launched. I need to import IndexActivity. The label text has to match the index layout exactly, so I should check that.